The work diary screen still sends the old login name and password with its document list and submit requests. The rest of the app now identifies the user by token and email, so these calls should do the same. Also, the new-entry dialog pre-fills the title box with prompt text that the user must delete by hand. That text should only be a hint.

WorkDiaryActivity's loadDocs and submitDoc read helper.getLoginName() and helper.getPassword() and pass them on as the login credentials. Other activities, such as the notice, fee and ad screens, now pull helper.getToken() and helper.getEmail() into the same loginName/loginPassword locals, so the server side probably expects token and email now. The smallest consistent fix is to change only where those two values come from. The local names and the URL-building calls downstream stay as they are, matching what the sibling screens do. Renaming the locals would be cleaner but would spread the change further than needed.

In the add dialog, etTitle.setText fills in "填入工作日志标题" or "填入心得笔记标题", depending on tabType. That text could end up submitted as a real title. Using setHint keeps the prompt without it becoming content. A test should check that both requests carry the token and email, and that the title field is empty with the right hint for each tab.